The error-reporting helper has been renamed across the project, and the custom view factory still refers to it by its old name, so it no longer builds against the rest of the code. Every call site needs to use the current reporter so the project compiles and view-creation failures keep getting reported, without changing how the factory falls back when a view cannot be created.

In CustomViewFactory, each reflective step of building a view sits in its own catch block: class lookup, constructor lookup, instantiation, access, argument checks and invocation targets. Each block does nothing but construct an ErrorReport with the exception and then fall through. Per the existing comments, the code then defers to the wrapped factory, or returns null so the inflater creates the view itself. The reporting class is moving to the name ExceptionReporter, and the same swap is happening in ReflectUtil, ActivityLifecycleTracker and the auth checker. Any call left on the old name breaks the build.

I'm doing a straight one-for-one rename in every catch block rather than folding them into a multi-catch or one broad Exception handler. That keeps the change purely mechanical and leaves exactly which exceptions are caught, and so which ones still propagate, as it is today. The import for the reporter needs updating as well, and I should search the project for any other leftover ErrorReport references. A useful test forces a missing view class through the factory and checks two things: the reporter is invoked, and the inflater still gets null back instead of an exception.